The bill screen's filter chips (one, three and six months; unreceived, received and partly received; unpaid, paid and partly paid) get their text colours through a helper named b1.a.b. That name is unclear and tells a reader nothing. Other screens in the app call similar opaque helpers for the same job. I want this screen to resolve colour resources the standard AndroidX way, so the code reads plainly and no longer depends on that helper. The chips must look and behave exactly as they do now, with the same colours for the selected and unselected states.

In BillAct, the method that sets tv_endDate.text then updates the nine filter chips. For each one it picks a background (selectedBackground or normalBackground) and a text colour. The colour resource is selectedTextColor when the matching state equals 1, 2 or 3, and baseThemeResId otherwise. The state is rangeType for tv_oneMonth, tv_threeMonth and tv_sixMonth, receiveState for tv_unReceive, tv_receive and tv_receivePart, and payState for tv_unPay, tv_pay and tv_payPart. The resource id is then turned into an int through b1.a.b(activity, id). The selection logic is fine. The only problem is the unclear helper it relies on.

The helper is called with a context and a colour resource id, and the result goes straight into setTextColor. That matches the shape of ContextCompat.getColor(context, id), which resolves the colour against the context's theme and handles the platform differences for us. I'll switch every call site to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm not writing a local wrapper or keeping the old helper behind a nicer alias, because the standard call is already short and any Android reader knows it. The other screens being cleaned up at the same time (PayAct, ScanOrderAdapter, CartAdapter) replace their b1.a_2.b calls with the same API. Keeping this file consistent with them matters more than saving a few characters.

The edge cases come down to the resource ids. baseThemeResId is probably a resource id resolved from a theme attribute elsewhere in the class. If that lookup ever yields 0, ContextCompat.getColor will throw. I should check that the old helper didn't quietly swallow that case. If it didn't, behaviour is unchanged. I'll also confirm that activity is a non-null Context at this point; it was already passed to the old helper, so that should hold. All nine states keep the same true and false branches, since the conditions stay exactly as they are.

This screen needs nothing else beyond the import. I should check whether b1.a is still used elsewhere in BillAct, and whether anything in the project still calls it. Only once no callers remain can the helper be deleted. Otherwise it stays for now.

For testing, the thing to pin down is that each chip's text colour still follows its state. A small instrumented or Robolectric test can set rangeType, receiveState and payState to each of 1, 2 and 3. It should then assert that only the matching chip in each group has the selectedTextColor value and the selectedBackground. The other two chips in the group should have the colour of baseThemeResId and normalBackground. A state outside 1 to 3 should leave every chip in that group unselected.